The avatar image loading in this adapter, and in the other adapters, activities and fragments that show car, group and user pictures, goes through classes and methods with unclear short names such as d_2, f_2, g_2 and single-letter calls like a, b and c. Nobody can tell which call sets the loading placeholder, the error image or the caching. I want this code to use the image loader library's normal public API. Every screen should keep the same placeholders, scaling and caching as today, so the code is readable and easy to maintain.

Right now CarGroupAdapter keeps an options field of type d_2. In getChildView it builds that options object with a chain on f_2: a, b and c each take a drawable, then a(com.b.a.b.a.e.EXACTLY), a(false), b(true), and a final a(). It then passes the URL, the avatar ImageView and the options to g_2.a().a(...). The car branch uses car_default for the first two drawables and back_information_bg for the third. The group branch uses black_default and back_information_bg in the same way. The logic works, but the names say nothing, and the same overloaded a() means different things depending on where it sits in the chain.

The chain follows the Universal Image Loader builder order, and the call sites use the same pattern. So I read the mapping as follows. The first three calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum argument is imageScaleType(ImageScaleType.EXACTLY). a(false) and b(true) are cacheInMemory(false) and cacheOnDisk(true). The closing a() is build(), and g_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I want to move to those public names from com.nostra13.universalimageloader.core and its assist package. I could wrap the short names in local helpers, but that would hide the problem instead of removing it. The mapping must keep the exact argument order, so that each drawable still lands in the same slot and the cache flags are not swapped.

The same rewrite has to happen wherever the short names are used. That includes GroupCarSettingAdapter and CarListAdapter with their field-level options and the four-argument displayImage call that passes a null listener. It also covers GroupIconUpdateCallback, UpdateFaceResponseHandler and MineFragment, which imports the enum type e directly. A few call sites pass raw resource ids instead of R.drawable constants. I keep those values exactly as they are, because converting them is a separate concern. I still need to search the rest of the project for leftover com.b.a.b imports, and confirm that the build depends on the library under its public package.

The behavior should not change, so the check is visual and semantic. For a car child row, the avatar should show car_default while the image loads and when the URL is empty, and back_information_bg when loading fails. For a group row, it should show black_default in the first two cases and the same failure image. The image should be scaled EXACTLY, cached on disk, and never held in memory. A test that inspects the built options, or a manual run on both groups, should pin down those three drawables and the two cache flags.